The 1024×600 scene size and the 40-level total are written as literal numbers in many places: camera setup, resolution policies, off-screen checks, page scrolling, the ground, and level loops. Changing the resolution or the level count means hunting down every copy, and a missed one causes inconsistent behaviour. Each value should be defined in one shared place.

In Egg, onManagedUpdate treats the egg as lost once getX() is past 1024, or once getX() plus getWidthScaled() is below 0. It then sets the detail to "loss" and sends message 1 to the handler. That 1024 is the same scene width the activities pass to Camera and RatioResolutionPolicy. Bar, AnimatedBar, Wall, LevelPage and LevelSelect each hard-code it too. The level cap of 40 is repeated in JarOnABarActivity and in LevelSelect's loop. Nothing ties these copies together, so they can drift apart.

I'll reference a shared Constant class in com.telnodor.eggonabar.constant and use CAMERA_WIDTH here. I'm not using a per-class field, because the whole point is one source of truth. The comparison operators and the zero bound stay as they are, so behaviour is unchanged while the width is still 1024. A test should check that an egg just past the camera width, or one fully left of 0, triggers the loss message, and that one at the edge does not.